A search engine chosen in settings is only used after the setting is changed during the current session. After a restart, searches go to whatever URL the app starts with until the user touches that setting again, so a custom or non-default engine seems to be forgotten. The launcher should apply the stored choice, whether a built-in engine or a custom URL, before the main screen opens, so the first page already uses it.

Right now the only place that turns the stored preferences into Constants.searchEngineUrl is the preference-change handler in WebPageFragment, on the R.string.cb key. It reads the index stored under R.string.cc (default 0). If the index equals the length of R.array.d, it takes the custom URL stored under R.string.ca, falling back to the current value. Otherwise it takes the array entry at that index. Because this runs only when the setting changes, a fresh start leaves the static URL at its initial value.

I'll move that logic into a public static method on WebPageFragment that takes a Context and uses context.getResources() and context.getString() instead of the fragment's own accessors. The change handler then calls it with getContext(), and SplashActivity calls it with itself just before starting MainActivity. I could copy the few lines into the launcher, but two copies of the index and custom-URL rule would drift apart. A static method also works when no fragment exists yet. In the launcher, the "initError" and "splashMainActivity" keys now close the splash request, and the "setHomePage" key that probably follows sets the engine and opens MainActivity. That ordering is worth a second look.

The test has to pin down both branches of the rule as seen on the first page after start. With index 2 stored, the page should be the third entry of R.array.d. With the index equal to the array length and a custom URL stored, it should be that URL. The test should restore Constants.searchEngineUrl afterwards, because the value is static and would leak into other tests.